The command queue is reached in several inconsistent ways: through App.instance, App.display or App.controller, each with its own getter. URL normalization is also split between two helper names that are supposed to mean the same thing. This makes event posting and URL comparison hard to follow and easy to get wrong. The goal is one shared queue access point and one URL normalization helper, used the same way across screens and tasks, with no change in behavior.

In FormScreen, events are posted through App.instance.getCommandQueue().post(...). This includes the two-event chain built from params and chain, which also goes through post. Elsewhere the same queue is reached through App.display or App.controller. The chain case calls post with an array here, while BrowserScreen already uses postAll for arrays. The origin checks in the save path compare origin against UrlEncoder.normalize(url), but PageStack uses UrlEncoder.canonicalize for the same comparison and passes that result into saveAll. I want one way to reach the queue and one name for normalization so these paths agree.

I'll route every post through App.CommandQueue.getInstance(). Single events use post and arrays use postAll, which matches the other call sites. Both origin comparisons will use UrlEncoder.normalizeUrl. A thin wrapper on each old accessor would keep the three paths alive, so I'm not taking that route. The same edits land in LoginTask, HeaderItem, PageStack and BrowserScreen. Config references there move to App.d, and LoginTask's record-name lookup moves to UrlEncoder.recordName. I still need to check that normalizeUrl treats URLs the same way normalize and canonicalize did, because setCached decisions depend on that equality. A test should confirm that the chained events in FormScreen and HeaderItem arrive in their array order. It should also check that a page whose URL matches the origin only after normalization is not marked cached.